Category names come back empty because our field names do not match what the data source uses. The English and Arabic titles need to fill in correctly, and code that already reads the Arabic name should keep working unchanged.

Category is a data class with two mutable String properties, nameEn and nameAr, both defaulting to "". translatedName picks one of them based on Locale.getDefault().language, and writeToParcel writes both in that order. The data source probably names these fields enTitle and arTitle. Mapping usually goes by property name, so the fields are never matched and stay at their "" defaults. That would explain the blank names. The cleanest fix is to rename the constructor properties so the names match. The other option, annotating the old names, depends on which serializer the project uses, and I still need to check that.

Other code still reads nameAr, so I keep it as a read-only getter over arTitle. nameEn has no such alias, so every reference to it elsewhere must move to enTitle, and any named constructor arguments must be updated too. The parcel order stays English then Arabic. The CREATOR or Parcel constructor is probably elsewhere in the file and must still read in that same order. A test should round-trip a Category through a Parcel. It should also check that translatedName returns enTitle under an "en" locale and arTitle under any other locale.